The packed-argument drawing helpers in PackedPoint can fill a rectangle on a DrawScope but have no way to draw a line. Callers that need a stroked line, including dashed ones built from a platform DashPathEffect, cannot go through the same packed interface. I want a line-drawing entry point that takes the same packed colour and offset values and a stroke cap. It should also honour a platform dash effect when one is given, and fall back to defaults when asked.

Today PackedPoint has a drawRect helper. It unpacks a Long colour through Color(color.toULong()), and turns packed Longs into Offset and Size. A mask picks defaults: bit 2 uses Offset.Zero and bit 4 uses the scope's own size. I'll add a static drawLine in the same style. It takes a packed colour, packed start and end offsets, a float stroke width, an int cap and a path effect, plus a mask. Bit 16 means keep Stroke.DefaultCap. Otherwise the cap int maps 1 to Round, 2 to Square and anything else to Butt. Bit 32 means no path effect. The doc comment will note that bits 6 to 8 cover alpha, colour filter and blend mode, but the call passes none of those, so they stay at DrawScope's defaults.

The path effect arrives as a platform android.graphics.PathEffect. It goes through a small PathEffectWrapper whose asCompose calls toComposePathEffect, which keeps the conversion in one place. A null wrapper just means a solid line. Tests should pin down the cap mapping, including out-of-range ints going to Butt. They should also check that bit 16 wins over the cap argument, and that bit 32 drops even a non-null effect.